The sign-in screen only lets a member sign in, so a visitor can't create an account and a member who forgot their password can't reset it. The screen should lead to sign-up and to password reset. After a reset, the member should land back on sign-in, ready to enter the new password, instead of having the screen close.

Right now LoginRegisterActivity only wires loginButton in initViews. The layout probably already has registerButton and forgotButton, since the test clicks them, but nothing listens to them. I'll hook them up through RxViews.clicks as login does. The register button starts ActivityRouter.registerBuilder(), and the forgot button starts phoneBuilder(), where the phone screen sends a code before the reset screen opens. The class comment should also mention these two ways out.

onResetPasswordEvent currently calls finish(), so the sign-in screen closes once a reset completes, and the member loses the screen where they should type the new password. Instead I'll keep the screen open and clear passwordInput, so an old password left in the field isn't submitted. Registration is handled separately: RegisterActivity posts RegisterEvent, and the existing subscriber probably closes this screen. The tests should check that the register button opens RegisterActivity and a successful sign-up finishes both screens. They should also check that the forgot button opens PhoneActivity and that a reset leaves sign-in open with an empty password field.